The home screen's banner slider does not reliably show the banners from the latest response. The pager adapter can keep pointing at an earlier list, so it shows old banners, none at all, or a wrong "n/total" label, while other code uses the new items. Each slider response should replace what every slider adapter shows, with nothing left over from earlier loads. Separately, the home fragment and several other screens no longer compile against the current shapes of OnSuccessModel, RetrofitClient and PrefManager. The app must build again.

Right now setSlider assigns a brand-new ArrayList to sliderList and then fills it with the response data. The old comment assumes a fresh list means "the looping adapter holds only this response's items". customSwipAdapter, though, takes its sliderList by reference in its constructor and reads from that same object in getCount and instantiateItem. Once the field points at a new list, that adapter keeps reading the list it was built with. So its page count and its "position+1/size" label stop tracking the data. The fix is to keep one list object for the fragment's lifetime: clear it, then addAll the new data, so every adapter holding the reference sees the same contents. I prefer this to rebuilding or re-setting the adapter on each response. The adapter is already documented as expecting the caller to refill its list and call notifyDataSetChanged, and the looping adapter probably relies on the same reference. Whether both adapters are then notified needs a look further down setSlider.

The build problem comes from the types this fragment uses. OnSuccessModel is probably an interface now, so the anonymous objects in the category, slider and advertisement calls must drop the constructor call. lifecycleActivity in SliderTimer is not a usable accessor here, so I switch to the Fragment's activity. The `!!` stays, so a timer tick after the fragment detaches still throws as it does today. That deserves a separate look, not a quiet change. The hard-coded `currentItem < 3` bound in the timer is not part of this change either.

Other screens need the same kind of edits. Their anonymous OnSuccessModel objects lose the parentheses. RetrofitClient.client becomes RetrofitClient.getClient(). The PrefManager property reads become getMemberId() and getCartList(). In the cart, lifecycleActivity becomes requireActivity(). Any remaining callers elsewhere probably need the same treatment, which I still need to check across the project.

Edge cases in setSlider: repeated calls, for example on each reload, must not pile up items, and clear() handles that. An empty response should leave the list empty and the count zero, not leave earlier banners in place. A test should call setSlider twice with lists of different sizes. It should then assert that customSwipAdapter's count equals the second size, that the list object it holds is the fragment's sliderList, and that the label on a page reads position+1 over the new size.